The blackjack window misbehaves in three ways. When a second blackjack window is opened, it scales its layout by 1 instead of to the screen, because the first window already overwrote the shared design size. Clicking on the help screen also triggers the hit, stand and other buttons underneath it. And a player who has bought insurance loses the moment they bust, without the dealer finishing the hand. Each window should scale on its own, clicks while help is showing should not act on the game buttons, and an insured bust should let the dealer play out.

Right now designWidth and designHeight are static. The constructor computes the scale ratios from them and later overwrites them. The comment there says this is why a second instance sees the screen size as the design size and scales by 1. Making both fields instance fields gives every window a fresh 800 by 600 baseline. The overwrite then only affects that one window. I'll update the comment to match, but keep the note that the division is float only if GetScreenWidth returns a float. That possible integer-division issue is a separate concern I'm not touching here. It still needs a look.

In the click handler, a click inside helpRect sets drawHelp to true, but the drawButtons block runs anyway. So a click over the help overlay can fall through to hitRect and call DealPlayerCard, and the other buttons in that block are probably reachable the same way. Guarding that block with !drawHelp blocks the buttons while help is up, including on the click that opens it.

In the dealer logic, playerTotal > 21 calls BlackjackLost immediately. When insured is set, I route a bust into DealDealerCard instead, so the dealer keeps hitting below 17. How the later branches settle an insured bust still needs checking. Tests should cover two instances scaling the same way, a help click not dealing a card, and an insured bust going on to a dealer draw.